ActionLambda2 is a shared multi-kind lambda, and kinds 4 through 7 currently just throw UnsupportedOperationException. The assumption behind that was that the ktor components involved (the OkHttp engine's stream session, the blocking I/O adapter, the client engine, and the HttpClientConfig plugin installer) never route through this class. That is not true anymore. Those callbacks now reach ActionLambda2, and each one crashes the HTTP stack when it fires, for example on stream completion or during client configuration. Each of the four kinds should carry out its proper completion or installation behavior instead of failing.

Right now the switch in ActionLambda2.invoke has dedicated branches for kinds 4, 5, 6 and 7, and each one throws UnsupportedOperationException. The comment on each says an external library runs the lambda itself. Those kinds are now constructed with real targets, so every one of those throws is a live crash. The fix is to give each branch its actual behavior, based on the type of `this.target` and the argument.

Kinds 4 and 5 are completion handlers that receive a nullable Throwable, and null means normal completion. For kind 4 the target is a c0_2 stream session. On a failure I wrap the cause in m0_2 and pass it to `A.N`. After that I close the j0_2 held in the lazy `C`, but only if `isInitialized()` is true, because calling getValue unconditionally would create the resource just to close it. For kind 5 the target is the blocking adapter b_2. Only a non-null cause resumes its continuation `b`, using `nd.l_2.r(th2)`, which I take to be the failure-result wrapper. A normal completion leaves the continuation untouched, since resuming it twice would probably throw. Kind 6 just sets flag `D` on the k4.e_2 target. The unclear names and the exact meaning of `N` and `D` still need a look to confirm they mean what I assume.

Kind 7 is the plugin installer, with a la.e_2 scope as its argument. I get or create the attributes map from `scope.A` under `ra.s_2.a`, using `la.f_2.a` as the factory. I look up the feature's configuration in `scope.C.b` by `clientFeature.getKey()` and checkNotNull it, because a missing config is a programming error and should fail loudly. Then I prepare the feature from that config, install it into the scope, and only afterwards store it in attributes under the same key. That order means a failed install leaves nothing registered. I could have simply removed the throwing branches and let them fall through, but each kind has different semantics, so that would not work. The new imports for c0_2, j0_2 and m0_2 have to come along with this.

Tests should cover the following. Kind 4 with a null cause closes the lazy value only when it has been initialized and never calls `A.N`. With a cause, it forwards an m0_2. Kind 5 resumes only on failure. Kind 6 sets D. Kind 7 installs and registers the feature, and throws when no configuration is registered for the key.